Several things go wrong during play. The stored high score can drop after a penalty: when the previous frame's score equalled the high score and a bad collision lowers the score, the lower value is written as the new high score. A run whose score goes negative can never fail, so the player can sink forever with no end. A finger that stays down on the restart button, or on the player area of the failed or completed screen, keeps firing those actions on every frame. The high score should only ever go up, a deep negative score should end the run, and each of these actions should fire once per tap.

In the scoring block, the high-score check reads the persisted "score" preference rather than Crash.score. That preference still holds the previous frame's value, and the block then writes (int) Crash.score into "highScore". This is worse than a one-frame lag. If the previous frame's score equalled the high score and this frame's collision subtracts points, the condition passes on the old value and the smaller live value is stored. A single penalty at the peak therefore lowers the high score. I want the comparison to use the same value that gets written, so I'll compare Crash.score directly against the stored "highScore". The write only happens when the live score is at least the stored one, so the high score can't go down.

The failure check ends the run when the "hscore" peak minus the score is 200 or more, but only while Crash.score is at or above 0. Once the score goes negative that condition can never be true, so a run that starts losing points early never finishes. I don't want to drop the non-negative guard, because that would change when ordinary runs end. Instead I'll add a separate floor: the run also finishes when the score reaches -1000. Java's && binds tighter than ||, so the condition reads as (peak drop and non-negative) or at/below -1000, which is what I mean. The comments next to these checks need rewording to match, since they currently say a negative score never triggers the check.

The touch handlers for the restart button, for retrying on the failed screen (levels l1 through l6), and for returning to C7 from the completed screen all test only whether Crash.mouse lies inside a rectangle. Nothing checks whether the touch is new. A finger resting on the player area after a failure rebuilds Chapter7 on every frame, and a held press on restart keeps resetting the score. The completed-screen check even runs inside render. Gating each of these on Gdx.input.justTouched() makes them fire only on the frame the touch begins. I prefer this to adding a debounce flag or cooldown, which would mean extra per-instance state carried across gsm.set calls. justTouched is already available and asks exactly the right question.

One edge case matters here. A new Chapter7 is built on the same frame as the touch, and justTouched is probably still true for the rest of that frame. I need to confirm that the new state's update does not run again within that frame. If it did, the same tap could act twice. It is probably fine because gsm.set replaces the state for the next frame, but it is worth checking. The ad-related "adshowed" clearing stays as it is, happening only on the retry tap.

The same high-score pattern, restart handler and retry handlers appear in the other chapter classes, Chapter1, Chapter4 and Chapter6 among them. They should get the identical treatment so every chapter behaves the same. Each remaining chapter class still needs a look to confirm it follows the same structure before I apply the fix.

Tests should cover the following. A penalty taken while the score equals the high score leaves "highScore" unchanged. A score of exactly -1000 sets isFinished to "yes", while -999 with no 200-point drop does not. A drop of exactly 200 from the peak at a non-negative score still ends the run. A touch held inside the player area over several frames triggers at most one restart, and restart fires only on the frame the touch begins.